The option types, such as GroupList, OptionGroup, OptionSource and Ref, are imported from several different packages in different files. The effect bank field on data sources is also named inconsistently. ChannelMapper should use the consolidated option package, the new home of ByteStream, and the single effect-bank field name, so that the FX module compiles and matches the rest of the code.

ChannelMapper imports GroupList, OptionGroup, OptionSource and Ref from lorviDex.option, and ByteStream from lorviDex.bytes. In buildChannels it reads the effect bank from dataSource.fxReturn. Other classes are moving the same option types into lorviDex.options. InsertSection, InsertSelectModule, Mixer, RackController, ModuleSelector and the output classes are all to import from there. The effect bank is being read as `effects` instead of `fxReturn` or `effectBank`. ByteStream moves to lorviDex.stream. Because ChannelMapper extends OptionSource.Base, it has to follow the move or it stops compiling.

I only retarget the imports whose types have moved. OptionEntry and OptionParam stay under lorviDex.option, and whether they belong in the new package still needs a look. I keep the early return when effectBank is null, and the rest of buildChannels stays as it is. Subclasses such as RackController must compile against the new names. Mixer renames its listener methods to addListener and removeListener, so overrides of OptionSource.Base should probably be checked too. A test should build channels from a data source with a populated effects bank and with a null one. It should confirm that the FX group appears in the first case and nothing is added in the second.